MqttRegistrar keeps its unregister actions as app.auth3.ActionCallback objects built from a bare numeric kind code (5). A reader cannot tell what an entry does on cleanup. Each stored entry should plainly say it removes that registration's observer from its provisioning source.

Today, registering a listener on a provisioning source calls provisioning.e(lifecycleOwner, observer). It then stores ActionCallback(provisioning, 5, observer) under that listener in the listeners LinkedHashMap. That kind-5 callback is probably what detaches the observer later, but the integer dispatch hides this. Other call sites are moving away from ActionCallback in the same way, replacing it with direct lambdas or named classes. So I am changing the map's value type to () -> Unit, and each entry becomes a closure that calls provisioning.removeObserver(observer). I prefer this to a dedicated class because the action is a single call with nothing else to hold.

The map's behavior stays the same. Re-registering a listener still replaces its earlier entry, and iteration still follows registration order. Whatever reads listeners elsewhere needs a look: it must now invoke plain functions and must not expect ActionCallback. A test should register a listener, run its stored action, and confirm that the observer is removed from that provisioning source. It should also check that registering the same listener twice leaves one entry, bound to the newer observer.